A push whose action the receiver does not handle still creates the broadcast PendingIntent for NotificationReceiver before the receiver drops it. That can overwrite the push data behind an earlier notification's tap. Only handled pushes should touch that PendingIntent. Also, when the push client id is rebound, the cached bitmap store should be cleared outright rather than refreshed.

Right now the notification method builds an Intent to NotificationReceiver carrying the pushBean. It turns that into a PendingIntent via getBroadcast with notificationId and FLAG_UPDATE_CURRENT before the switch on pushBean.action even runs. The switch's default branch returns without posting anything. Because FLAG_UPDATE_CURRENT rewrites the extras of a matching live PendingIntent, a push that is about to be ignored can still replace the "push" extra behind an existing notification with the same request code. A tap on that notification would then deliver the wrong bean. Building the intent only after the switch has accepted the action keeps the early return free of side effects. It costs nothing for the handled cases, because the title, content and contents locals are all settled by then.

Separately, the success callback of the client id update calls BitmapStore.refresh(). I want the cache cleared instead, and I'll switch the call to BitmapStore.clear(). I still need to check that clear() exists with that meaning and whether refresh() has other callers. Tests should cover three things. A handled action in push hours posts a notification whose tap carries the right bean. Out-of-hours pushes post nothing. An unknown action posts nothing and leaves an earlier notification's tap payload unchanged.